Call sites that use the deep link registry's resolver keep casting it by hand to DeepLinkResolver before they call resolve or resolveAction. These casts are noise, and a wrong type would fail only at runtime. The resolver should be usable directly with its declared type, and the casts and their imports should go.

In MultiLayerNavigationFragment the link handler first checks that `registry` is non-null, then casts it to DeepLinkResolver and calls resolve(url). A resolved action takes priority. Otherwise a valid URL goes to the navigator, and anything else goes to LinkUtils. OpenUriIntentAction, OpenWebLinkAction, PopupClickListener, NavigationPageFragment and ContentFragmentHolderActivity repeat the same cast against DeepLinkRegistry.resolver or resolverHolder. ContentFragmentHolderActivity also casts lazyHelper.value to ActionReducer. The casts probably exist because these holders are typed too loosely.

The better fix is to have the registry expose the resolver interface as its declared type. Then each site calls it directly, Kotlin smart-casts after the existing null checks, and the now-unused imports can go. Keeping the casts, or adding a typed helper, would leave the loose typing in place. How the registry and the lazy helper declare their types still needs a look, because every site depends on that. A test should pin down that a matching URL runs the resolved action, that a non-matching URL falls through to the existing fallback, and that a null resolver still skips the block.